Login-related code still reads its image loader and listeners from the old `LoginConfig` holder, while the rest of the login module is moving onto `AccountManager` as the single place for account hooks. The avatar clipping screen should get its image loader from there too, so configuration lives in one place.

Right now `AvatarClipActivity` declares its field as `LoginConfig.ImageLoader` and, in `isAttached()`, fills it from `LoginConfig.getInstance().getImageLoader()`. The same move away from `LoginConfig` is happening elsewhere. `BindPhonePresenter` now gets its logout listener from `AccountManager.getInstance().getLogoutListener()`. `LoginActivity` asks `AccountManager` for its jump listener. So in `BindPhonePresenter` the accessor name carries over unchanged, though the listener type becomes `AccountManager.AccountListener`. The simplest fix is to switch the import, the field type and the singleton lookup to `AccountManager`, and leave how the loader is used alone.

I still need to check that `AccountManager` really exposes a nested `ImageLoader` type, and that its `getImageLoader()` returns the same interface with the same methods the activity calls. Otherwise the later clip and display calls won't compile. The activity doesn't null-check the loader after fetching it, and this change keeps that as it is. That means whoever configures the loader has to set it on `AccountManager` before this screen opens, and I should find every place that used to register it on `LoginConfig`. A test should pin down that a loader registered on `AccountManager` is the one the activity ends up using.